The toolbar variant of our presenter-backed activity base has no presenter of its own. Each screen built on it has to create its presenter, attach itself as the view, and detach and destroy it at the right moments, and this is easy to get wrong or forget. The plain presenter-backed activity base is getting the same presenter ownership. The toolbar base should match it: it owns a typed presenter for its whole life, from creation until destruction. It also needs to keep compiling against the updated resource, error-display, offline-alert and toolbar APIs.

Today BaseMvpToolbarActivity is a non-generic BaseActivity that implements PaymentFormatView and BundleStateOwner. In onCreate it restores saved state before super.onCreate, then touches binding to inflate the toolbar layout and runs initUi. In onDestroy it only dismisses the dialogManager. It does nothing with presenters, so each subclass wires its presenter by hand. The file also relies on APIs that are changing around it. ColorResources comes from app.resources5. ErrorPresenter is reached through instance with showError. The offline alert is driven through single-letter calls like I(), K(), e(), b(), g() and c(), whose meaning is unclear from the names. The toolbar click is set through setOnStartIconClickListener.

I want the base to own the presenter the way the sibling BaseMvpActivity now does, so I make the class generic over P : MvpPresenterContract. I expose a lateinit presenter with a private setter and require subclasses to supply a protected abstract factory. Another option is to have each subclass keep its own field and only override lifecycle hooks. That would keep the duplication I'm trying to remove, and the two bases would drift apart. A lateinit with a private setter lets subclasses read the presenter but never replace it.

Ordering matters. restoreState must still run before super.onCreate. The presenter has to be created after super.onCreate, because that is probably where the subclass's injected factories get set. So I create it right after super.onCreate, attach the activity as the view, and only then inflate the toolbar and run initUi. In onDestroy, after super.onDestroy and dismissAll, I detach and destroy the presenter. I guard this with ::presenter.isInitialized. If onCreate fails before the presenter is assigned, onDestroy must not throw an uninitialized-property error on top of that failure. I still need to check whether attachView expects a specific view type that every subclass's activity satisfies.

Everything else in the file is API alignment. The color alias now points at R.color under the ColorResources name, so the alertPrimary and alertSecondary references stay as they are. The error calls move to ErrorPresenter.INSTANCE, and showError becomes show. The offline alert uses hide, withText, withAlertColor, withTextColor, autoHide(false) and show. Its logic stays the same: it clears any existing alert first and shows a new one only when show is true and createOfflineAlert returns non-null. The toolbar start icon becomes a property assignment. Every subclass of BaseMvpToolbarActivity now has to declare its presenter type and implement the factory. Any manual presenter wiring they already have probably needs removing so the presenter is not attached twice.

A test should check four things. Exactly one presenter is created per onCreate, and it is attached with the activity as its view before the toolbar content is set up. On destroy it is detached and then destroyed. An activity whose onCreate never reached presenter creation still goes through onDestroy cleanly. For showOfflineAlert, calling it with true twice hides the first alert before showing the second, and calling it with false leaves no alert held.